The HLTV bet loader and its sibling loaders still target the old bets fragment and use a team-name normalizer of their own. They should work with the new bet list fragment and share the app's single name normalizer. That way HLTV team names compare the same way everywhere.

Today HltvBetLoader keeps a BetsFragment host and builds a hltv.TeamNameNormalizer to match HLTV team names against bet names. The list now lives in BetListFragment2. MatchLoader, LimitedBetLoader and BetLoader move their host type to that fragment as well, so this loader has to follow. BetStatistics drops TeamNameNormalizer in favour of utils.NameNormalizer. Keeping two normalizers would let the statistics and the loader disagree on names that carry HTML entities, non-breaking spaces or repeated whitespace.

I swap the host field and constructor to BetListFragment2 and build a NameNormalizer instead. The loader still reads host.activity, so I need to check that BetListFragment2 exposes that field. NameNormalizer returns null for null input, so call sites that compare with equalsIgnoreCase need a look. I also need to check whether anything else still imports the old normalizer. A test should pin down that entity-encoded or padded HLTV names still match the stored bet names, ignoring case.